On the repair tools screen, clearing the cache misbehaves when the web cache's disk folder cannot be opened, for example when a plain file sits where the "webcache" folder belongs. Clearing should still finish cleanly, with the size shown as "0K", so users can trust this recovery screen.

The existing test clears the cache through the screen and expects `WebCacheManager.getInstance().getCacheSize()` to be 0 and the size label to read "0K". That only covers a disk cache that opened normally. When the folder under the app's cache dir is blocked, the manager probably initializes without a usable disk cache. The clear and size paths then either throw or report something other than zero, so the dialog's confirm action leaves the screen stale or breaks. I would make the manager treat an unopened cache as empty: clearing does nothing harmful and the size is 0. I prefer this to guarding inside the activity, because other callers of the manager hit the same state. The exact failure inside the manager still needs a look before I settle the fix.

The test needs the failure to happen during setup. It creates a plain file named "webcache" in the cache dir and resets `WebCacheManager.initialized`, so the manager re-initializes against the blocked path. It then builds `NewRepairToolsActivity`, clicks `repair_clear_cache`, and confirms with `iknow_alert_dialog_button2` on the latest dialog. It pins down that `repair_cache_size` reads "0K". The test needs a `java.io.File` import.